The shared view and animation library, and our sound manager, have moved to a new API. The trip stage view still extends the old base view class and builds its animations through the old animation factories. It plays sounds by the old per-event names such as playCheck, playWood and playFind, and it resets and relaunches progress through the old ProgressStore calls. It no longer builds against the current library. I want the trip stage screen ported so it compiles again. Every gesture, sound cue, check animation and fail relaunch should behave as before, consistent with the other stage views being ported alongside it.

TripStageView currently extends BaseView. It builds its effects in three ways. AnimFactory.create().setShake(0.2, 1.5).build() drives the tent and fire fail shakes. RootAnimFactory.create().setScale(0.4).build(100) drives the rain backdrop when nVal is 8 or more. AnimFactory.createDefault().buildDefault() drives the green check pop on the tent, garbage, fireBig, insectZoom and lanternSwipe. Sounds come from named SoundManager methods: playCheck, playTent, playDig, playClean, playFire, playWood, playFind and playMoon. showMessage clears progress with ProgressStore.getInstance(context).reset().commit() and relaunches TripAct through ProgressStore.launch(...).startForResult(1).

All of those entry points belong to the old library surface. The base view and the animation builders are replaced by ViewParams and a single EffectFactory with a variant-plus-effect style. SoundManager now exposes numbered cues, grouped as answer, ambient, action and result, instead of per-event names. ProgressStore now reads from(context) and save() for the reset, and to(context, cls) for the launch. Nothing in this file is functionally broken. It simply no longer matches the API it calls, so the work is a faithful mapping, not a redesign.

I'm mapping each call to its closest new equivalent and matching the choices the sibling stage files make, so the same event sounds the same on every screen. Check pops become EffectFactory.variantZero().pulse(). Fail shakes keep their 0.2 and 1.5 parameters through setDurationAndStart(0.2, 1.5).shake(). The check sound becomes playAnswer0 and the clean sound becomes playAmbient33, as in the other files. playFind also folds into playAnswer0. Wood and dig both land on playAmbient12. Tent, fire and moon get playAmbient11, playAmbient18 and playAmbient38. Some distinct cues now collapse onto one, which is acceptable for the shared sound set but worth noting. The rain backdrop had a scale-to-0.4 root animation with a 100 argument. There is no obvious scale counterpart, so it gets a plain variantZero().shake(). That is a visible change, and I want it reviewed rather than assumed equivalent.

The ConditionCallback chains have to keep working. In the rain case, the outer animation's callback sets the tent to state nine and calls updateState before the inner shake starts. So the new effect objects must still fire completion through attachAnimationAlt and attachAnimation the same way. The ordering in showMessage matters too. The reset must be saved before the relaunch so TripAct starts fresh, as the comment there says. The class comment also warns that state is null until updateState has run once with a progress. Swapping the superclass must not change when the constructor or first updateState runs. I still need to check that ViewParams offers the same constructor shape and fields, context and rootView, that BaseView did.

Other files move at the same time. TripBodyViews, FindStageFactory and TripBodyView get the same base-class, effect and sound renames. There, setLayoutMode becomes setMode, and one inRange call becomes isInRange, which this file already uses. Anything else that still calls the old sound names or ProgressStore methods needs the same treatment, or the build stays red.

For testing, the first thing is that the module compiles against the new library. Beyond that, I want the gesture paths exercised. The tent drop needs tent.isSelected() when nVal is 5. The check pop finishes its quest. The fire piles go small-then-big and big-then-small. The insectZoom count reaching 4 cycles the insect. The lantern swipe with index 3, then -1, finishes the lantern quest. The fail dialog should clear progress and restart TripAct for request code 1. Each check should show the pulse and then run its completion callback, and each fail should still shake before its message appears.